The rewindSolid icon preview renders through an opaque helper, h6_2.g from package d3, whose purpose is unclear. It should render the icon in the ordinary Compose way, so that the preview is readable and consistent with the other icon files being cleaned up.

Right now RewindSolidPreview passes InstUIIcons.rewindSolid, the content description "rewindSolid" and Modifier.size(48.dp) to h6_2.g, imported from d3. Sibling icon files use either h6_2.g or a bare g from the same package. From the call shape, g probably matches Material 3's Icon(imageVector, contentDescription, modifier), but its name tells a reader nothing. I plan to import androidx.compose.material3.Icon and call it with the same three arguments. I would rather use the standard composable than rename or wrap the d3 helper, because Icon is what the preview means to show.

The preview is private, so nothing outside this file calls it. The rewindSolid builder and its lazy caching stay as they are. The material3 dependency needs checking in the module's build setup. I also need to check whether anything still uses d3 once every icon file stops importing it. The real test here is that the file compiles and the preview still renders.